Robolectric tests leak state through the local broadcast system. Its singleton survives from one test to the next, so receivers and broadcasts from an earlier test can reach a later one. That makes tests order-dependent and flaky. Each test should start with a clean local broadcast state, as it already does for the database and Main.

TestSupport.freshProcess tries to make each Robolectric test behave like a new process. It points api.base.url at the test server. It closes the PriviviaDatabase singleton and nulls it through reflection. It clears the selection fields on Main, then goes online. LocalBroadcastManager is also process-wide: it keeps a static instance that holds registered receivers and pending broadcasts. Robolectric probably keeps that static alive within the same classloader, and nothing currently resets it. Receivers registered against an earlier activity can then survive into later tests and get broadcasts meant for someone else.

Unregistering every receiver would need a teardown hook in each test. The simpler fix is the same pattern already used for the database: set the static mInstance field to null by reflection, so the next getInstance call builds a fresh manager. This depends on the private field name in androidx, which is fragile if the library changes. I also update the comment so it lists local broadcasts as process-wide. A test should show that a receiver registered in one test does not get a broadcast sent in the next.